When a rebate product is shared from its details screen, the share text that users copy or send should state the after-coupon price ("券后价：") in the same money format the details screen shows, such as the currency symbol with 39.9. Today nothing checks this, so a wrong or differently formatted price can reach users unnoticed.

Today the j60 journey signs in, opens the rebate details for "赣南脐橙 10斤礼盒", taps the title bar's right icon and starts MallRebateGoodsShareActivity. It only checks that the product name appears on the share screen and that tapping the WeChat row shows the not-installed toast. The price in the text to share is never checked. That text probably builds its price on its own rather than through the money_symbol string the details screen uses, so the two can drift apart. The share screen's price text needs a look, and it should be formatted the way the details screen formats it.

In the test I build the expected price once with getString(R.string.money_symbol, "39.9"). I assert that the details screen shows it, then assert that the share screen contains "券后价：" followed by that same string. Pinning both ends to one formatted value catches a mismatch in either direction. I use seenText rather than screenText because the share text may not be in a visible view. The WeChat toast check stays as it is.